Fragments built on the base fragment can crash with a null pointer when a network result arrives before the fragment's view has been created, for example while onCreateView is still running. The result handler touches the swipe refresh layout, which is only set once the view exists. The field should never be null from the moment the fragment is attached, and the layout's real refresh control should still be used once it exists.

Today mSwipeLayout is assigned only in onViewCreated. It is looked up as swipe_refresh_layout in the view, and a detached SwipeRefreshLayout is used when the layout has none. Between attachment and onViewCreated the field is null. Subclasses probably start requests early and call setRefreshing on the field in their callbacks, so a result that lands during onCreateView fails. I could add null checks in every subclass callback, but that spreads the fix across many places. I would rather make the base class guarantee a non-null field earlier.

So in onAttach I create a detached SwipeRefreshLayout from the context, but only if the field is still null. That way a fragment that is attached again keeps its existing layout. In onViewCreated I look up the real layout and replace the field only when one is found. Otherwise the placeholder from onAttach stays, and setOnRefreshListener still runs on whatever the field holds. Refresh state set on the placeholder before the view exists does not carry over to the real layout, and that needs a look. A test should deliver a result before onViewCreated and check that nothing crashes. It should also check that a layout with swipe_refresh_layout ends up with the real view wired to the listener.